Several command-line, preference, locking and shared-UI helpers in common core build their IStatus and MultiStatus objects by asking the internal plugin activator for its plugin ID. That ties plain utility code to the internal plugin class, so these utilities cannot be used where that activator is unavailable or has not started. Status creation should stop depending on it while keeping the same plugin identifier on every status.

Right now SilentRepositoryUtils builds its MultiStatus with ComIbmCicCommonCorePlugin.getPluginId(). The same call appears in ANetworkCmdOp, ACmdLine, CommonSharedUIUtils, SharedFileLock and the preference handlers. These classes use the activator for nothing else, only to get a string. That dependency on an internal class is the real cause. If the activator isn't loaded, this status-building path in otherwise plain utilities probably breaks, and it makes them harder to reuse. The fix is to point every one of these calls at a constant ID, AbstractStatuses.COMMON_PLUGIN_ID, which lives in the utils package. I won't add a second copy of the string in each class. I still need to confirm that the constant holds exactly the value getPluginId() returns today.

Keeping the ID identical matters most in CommonSharedUIUtils.isRepositoryStatusMessage. It compares status.getPlugin() against the ID, so a mismatch would quietly stop repository messages from being recognised. Each file also needs the now-unused internal import dropped. SharedFileLock is already in the utils package and needs no new import. A test should build a repository status message and check that isRepositoryStatusMessage still returns true. It should also check that statuses from these helpers carry the same plugin ID as before. I'll search the rest of the project for other getPluginId() uses in similar helpers.